In SnapshotObserverxwActivity, two click handlers each launch the same screen twice per tap. One opens FikkcpoyActivity and the other opens ZdrtqmmzrActivity. The result is two stacked copies of the target screen, so the user has to press Back twice to get back to where they were. Each click should open exactly one instance of its target activity, so the back stack behaves as users expect. The rating bar animation in the first handler should keep running as it does now.

In the first handler, the listener builds an Intent for FikkcpoyActivity, calls startActivity, and starts the ratingBar scale animation. It then builds a second Intent, secondIntent, for the same class and starts it again. The ZdrtqmmzrActivity handler does the same thing. It starts the activity once, does some unrelated string work on thirdText, and then starts ZdrtqmmzrActivity a second time with secondIntent. Existing comments already point out that unless the manifest sets a reusing launch mode, two copies end up on the back stack.

I could leave both calls in place and set a launch mode or an intent flag such as single-top so the second start reuses the first instance. That keeps dead code around and hides the real mistake. I'd also have to check manifest behavior I haven't confirmed. Deleting the duplicate secondIntent blocks is simpler and makes intent match behavior. I'll keep the first startActivity and its Intent in each handler. The ratingBar animation stays right after startActivity. The thirdText lines stay, since they have nothing to do with navigation. I'll update the comments so they no longer describe the double launch. The one about the animation running on a possibly covered view still holds, so I'll keep it, reworded to talk about a single startActivity call.

Nothing else should need to change. It's still worth a quick look for other handlers in this class with the same copy-paste pattern. A test should click each button and assert that exactly one started activity intent is recorded, with the expected class name.